The code that computes map extents uses fields named attackTimer and defendTimer. It reads them as the map's width and height in tiles, for camera clamping and for stepping through tile rows. The names are misleading and invite misuse. The map dimensions should be referred to by names that say what they are, and behaviour should stay the same.

In GameActor, the camera clamping block sets clipRight from GameCanvas.originX plus attackTimer times 16 minus 176, and sets clipBottom from originY plus defendTimer times 16 minus 171. Those products only make sense if the two fields hold the map's tile width and height. The tile-scanning loop that adds attackTimer to the cell index i1 on each step confirms this, since adding the row length to a linear cell index moves down one row. So these are map dimensions with combat-sounding names. Anyone reading or changing combat logic could easily reuse or overwrite them and break scrolling and collision.

I'm renaming the fields on GameCanvas to mapWidth and mapHeight rather than adding accessor methods. That matches how the rest of the code reaches GameCanvas statics directly. The rename has to happen in GameCanvas itself and at every other reference in the project, which I still need to search for. A plain rename changes no arithmetic, so there are no new edge cases. A check should confirm camera bounds and vertical tile walks at the right and bottom edges behave exactly as before.